In the lancamento screen, a document whose emission date or entry/exit date is empty does not load cleanly. The conversion to a local date throws, the exception is printed, and the date picker keeps whatever value it showed before. Clearing either date picker in the form also throws instead of clearing the bean's date. An empty date should load as an empty field, and clearing a picker should clear the stored date.

When a fatDoctoC is loaded, the controller converts getEmissao() and getDataentradasaida() through Instant.ofEpochMilli(...getTime()) into a LocalDate for the emissao and entradaSaida pickers. Calling getTime() on a null Date throws. The surrounding try catches and prints the exception, so the picker is never updated and keeps a stale date from the previous document. The opposite direction breaks too. The entry/exit listener calls nv.atStartOfDay(), and onEmissaoChanged builds a ZonedDateTime from nv. Both fail when the user clears the picker and nv is null.

The catch block is not the right place to handle this. Null is a legitimate value, not an error. So I map null to null in each direction. On load, a null Date sets the picker to null. In the entry/exit listener, a null nv sets setDataentradasaida(null). In onEmissaoChanged, I check for null first: it sets setEmissao(null) and returns before the "later than today" comparison, which has nothing to compare against. The comment describing the old null behaviour should be reworded.

Tests should cover four cases. Loading a document with null dates leaves both pickers empty rather than stale. Clearing either picker nulls the matching bean field. Today's date is still accepted. A future emission date is still reverted.